The preview set for the appointment summary info screen no longer matches the screen it previews. It still passes arguments by names the composable does not take: appointmentInfo, showConnectingButton, connectingIcon, connectingText, showReceiptButton, showDetailProgress and cancellationLoadable. It also builds the cancellation user with customerName. Because of this the previews stop the module from compiling, and nobody can look at the join, receipt, cancellable or cancelled variants in the IDE. The previews should build again, using the screen's current parameter names. Each variant should keep showing the same state it showed before.

Each preview lambda in this singletons object calls AppointmentSummaryInfoScreen with named arguments. The screen now takes infoRows, canJoinAppointment, primaryButtonResIcon, primaryButtonTitle, showInvoice, appointmentCanBeCancelled and loadableAppointmentCancellation. The lambdas still use the older vocabulary, so every call fails to resolve. Lambda7 has a second mismatch: it builds AppointmentCancellationUser with customerName, but the banner reads user.fullName. I could add forwarding aliases or overloads on the screen that accept the old names, but that would leave two vocabularies for one composable. So I rename at the call sites and keep each preview's meaning intact. Join maps to canJoinAppointment with the video-cam icon and "Join". Receipt maps to showInvoice with the receipt icon and "Receipt". The progress flag maps to appointmentCanBeCancelled. The cancelled preview passes a Loadable.Success to loadableAppointmentCancellation.

There are some edge cases to keep in mind. The screen draws the primary button only when both primaryButtonResIcon and primaryButtonTitle are non-null. The join and receipt previews set both, so they still show the button. The shorter previews pass infoRows.take(3), which still works against a list. The banner's parameter is probably moving to Loadable<AppointmentCancellation?> so that the screen's Success(null) default fits. A non-null Success still satisfies that type.

Other things have to move with this. The lambdas refer to infoRows, which the screen file declares as a private sample list. It needs wider visibility so this object can reach it. Inside the screen, the infoRows parameter shadows that list, so the rename doesn't change which rows the screen uses. The cancelled-banner previews and the host summary previews have the same kind of drift: old names such as text, cancelledBy, name and startDatetime. I'll bring those into line too. The check that matters is that the module compiles. After that, each preview should render its intended variant: the button with the right title and icon, the three-row layout, and the cancellation banner showing "Customer Name".